Sprite's size and mask fields are being renamed across the project, so the role selection screen has to follow the new names or it stops building. The screen must look and behave exactly as it does now. The background, return button, top bar, the integral, coin and gem labels, the list background and each role slot must keep their current sizes. Each slot must still use the "mask_masksq" mask. This matters because the role selection screen is part of the start flow, and any slip in these values would show up as misplaced or clipped artwork.

Today the scene's setup code creates its sprites and gives each one a size and a position directly. The background is 1140 by 640 at (480, 320). The return button is 183 by 69, and the top bar is 710 by 79. The integral label is 205 by 65, the coin label 252 by 65 and the gem label 250 by 65. The list background is 950 by 490 at (480, 276). In the slot-building code each role slot is 260 by 322, with its frame UV also set to 260 and 322, and it is given the mask name "mask_masksq". The return button and the top bar are moved by the draw offset divided by the scale, and the three labels are placed relative to the top bar's position.

The need comes from a broader cleanup. Unclear member names are being replaced with readable ones across the project. In the purchase dialog, for example, the spine calls become findSlot, setSlotsToSetupPose, setSkin, setAnimation and setTimeScale, and asset release goes through disposeAtlas. As part of that work, Sprite's fields for the two dimensions and the mask name probably get new names. Every place that writes those fields has to move to the new names, and this scene writes them more than most.

I am doing a straight substitution of the assignment targets and keeping every value the same. I considered keeping the old names in Sprite as aliases so this file could stay as it is. I decided against it, because then the same data would be reachable under two names and later readers could not tell which one the renderer uses. I also keep the positioning logic exactly as it is. That covers the offset-over-scale correction for the return button and top bar, the label offsets of 258, 21 and 234 from the top bar, the velocities and the alphaLevel of 0.5. Only the member being written changes, never the number written to it.

Some neighbouring writes need care. frameUvX and frameUvY on the slot sit right next to the size fields and carry the same 260 and 322 values, so it would be easy to rename them too by mistake. They stay as they are. spineRotation is fed from roleList.getAreaWidth(), and the comment says the carousel's area and centre are stored for clipping through the mask. That assignment is not touched either, but it only does its job if the mask name still reaches the field the renderer reads. The mask string has to move to its new field unchanged.

Other code still needs a look. Every other scene or dialog that sets these Sprite fields has to be updated the same way. The code that reads them has to agree, including the draw path, any hit testing on returnButton, and the carousel clipping. If one reader still uses an old meaning, sprites will be drawn at the wrong size without any compile error. I also need to check that ItemCarousel and widgetGroup.putItem do not copy these fields under their old names.

A test should pin down the values after the scene is set up. The background should be 1140 by 640, the top bar 710 by 79, the list background 950 by 490, the return button 183 by 69, and each label should keep its width with a height of 65. Each slot should be 260 by 322 with mask "mask_masksq". The test should also check that the return button and top bar positions still include the converted draw offset, and that the labels keep their offsets from the top bar.